The salespoint badges in the option packs slot content still call the old lowercase `viennaBadge` with a `badgeState` argument. The badge API now exposes `ViennaBadge`, whose colour parameter is named `state`. Call sites need to move to that form so the module compiles against the current badge component.

In `OptionPacksSlotContent`, the salespoint branch builds one badge per salespoint. It imports `alrazo.badge.viennaBadge` and passes `modifier` with the "product_salespoint_tag" test tag, `text = salespoint.title`, `icon`, and a `BadgeState` under the name `badgeState`. The badge component is now `ViennaBadge`, and across its callers the colour-set argument is consistently named `state`. Other files use the same name whether they pass a `BadgeState`, `ViennaBadgeColors`, or a defaults helper. Those files also collapse older names such as `badgeIcon` or `image` to `icon`, and `colors` or `background` to `state`.

So I switch the import and the call to `ViennaBadge` and rename `badgeState` to `state`. I keep the `BadgeState` contents exactly as they are: primary text colour for background and icon, secondary for text. The `icon` and `modifier` arguments already match and stay unchanged. A wrapper or alias for the old name would only prolong the split, so I rename directly. The other branches of this class should probably get a quick look for badge calls too. The main check is that the module compiles. A UI test could also confirm that each salespoint renders a badge with the "product_salespoint_tag" tag and its title.